The submit screen's top bar is moving to the shared registration-style header, whose back and submit buttons have different view IDs. Right now the activity listens for the old header IDs, so after the layout swap, tapping back or send does nothing. Both buttons need to work again.

TougaoActivity binds clicks through a ButterKnife @OnClick on submit_btn_back, submit_btn_send, img_zhaopian and tv_zhandouduiying, then switches on v.getId(). The send case checks that et_content is non-empty before starting the upload thread. The back case calls finish(). The layout is being changed to include the common top bar, which exposes btn_reg_top_back and btn_reg_top_submit. The old IDs will then no longer exist in this layout, so the handler would never fire for them, and probably the old R entries would stop compiling as well.

The fix is to swap the two IDs in both the annotation array and the matching switch cases. The logic stays the same, including the empty-content toast, and the photo and zhandouduiying cases are untouched. I still need to check that the layout file actually includes the header with these IDs. I also need to check that any other code referencing the old IDs gets updated. A test should confirm that back finishes the activity and that submit with empty content shows "请填写内容".